Across the plugin bridge classes, the sound bridge among them, the local variable holding the looked-up plugin is called "article". The name has nothing to do with what the variable holds: it is a handle to a plugin service returned by the service lookup. That misleads anyone reading or extending these bridges, since it suggests some content object rather than an API implementation. The variable should carry a name that says what it is, used the same way in every bridge. Behaviour must not change at all, including the null-service fallbacks each method has today.

In this sound bridge, every static method does the same thing. It calls getService("Sound"), casts the result to SoundApi, stores it in a local named article, and either forwards the call or falls back when the lookup yields null. playSound and getSoundDuration return 0 on a null lookup. isPlaying returns false. setVolume, setLoop, stopSound, stopAll, pauseAll, resumeAll and fadeSound simply return. The name article is unclear and does not describe the value, which is a service handle. The same name appears in the record, banner, rest, notification, key-init, local-ad and scene-pause bridges, so the fix belongs across all of them and not just here.

I considered pulling the repeated lookup-and-cast into a private helper, the way the record bridge already does with getRecorder. That would shrink this file, but it changes the structure, not just the naming. It would also be uneven unless I did it for every bridge. For now I only rename the local to service in each method. That keeps each method readable on its own and matches the wording the doc comments already use ("A missing service", "An absent service"). The method signatures, the "Sound" key string and the argument order passed to SoundApi all stay as they are. In the record bridge, getRecorder keeps its rule: it tries "Record" first and consults "RecordNew" only when that yields null. In the scene-pause bridge I'll also pass its SERVICE_NAME constant instead of the literal, since its comment says the names match.

The edge cases are the null branches, and I need to be sure none of them moves. Each conditional has to reference the renamed variable on both sides. In isPlaying the short-circuit && must still guard the call. In the ternaries the null check must come before the dereference. Because the rename is local to each method body, a missed occurrence would be a compile error rather than a silent behaviour change. That makes the change low-risk. I still want to grep for any remaining article identifiers in the bridges that are not shown, because the other bridges probably follow the same pattern.

Existing behaviour is what a test should pin down. With no "Sound" service registered, playSound and getSoundDuration return 0, isPlaying returns false, and the void methods return without throwing. With a stub SoundApi registered, each bridge method forwards its arguments unchanged, for example volume percent, uniqueId and targetVolume, and passes back the stub's return values. Equivalent checks on the record bridge's fallback order would also be worthwhile.